When pulling to refresh the news list while the server is unreachable, the articles already on screen should stay visible instead of disappearing. A failed refresh should leave the list as it was, so that a brief network drop does not blank the news tab. Readers can then still open articles they could see.

Today the failure path in NewsModelImpl and NewsListModelImpl hands the callback a fresh, empty NewsResponseBean with isFirstPage false. The existing comments assume that is enough for the view to keep its content. I suspect it isn't, probably because the view rebuilds its adapter from whatever bean arrives rather than appending. I could try to special-case the view so it ignores empty failures. The models already hold a cachedResponse, though, so the simpler fix is to pass that on when it exists and only fall back to an empty bean when nothing has loaded yet. The first-failure case, with no cache, behaves as before. I also need to check that passing the cache doesn't duplicate entries if the view appends.

The UI test has to pin this down end to end. It waits for "New shop in Mong Kok" on the NEWS tab and finds the BGARefreshLayout holding it. It then turns ShopServer's answering off and triggers beginRefreshing. Once the status returns to IDLE, it asserts the ListView adapter still has items before the existing tap-through continues. Answering is restored in a finally block so later steps aren't affected.